In a chat, tapping someone's profile picture does nothing today. Users expect the tap to open that person's user page so they can see who they are talking to. The tap should open the user detail page for the tapped user, and the tap should count as handled.

Right now the app registers no conversation behaviour listener with RongIM, so the SDK probably falls back to its own default for portrait clicks and the user never reaches our profile screen. The fix is to register one listener at startup in AppContext's onCreate via RongIM.setConversationBehaviorListener. Its onClickUserPortrait starts UserDetailActivity1 with the tapped user's id under the "userid" extra and returns true, so the SDK does not also act on the tap. I register it once at application level rather than per chat screen, so every conversation gets the same behaviour. It starts from the activity passed in, not the application context, so no new-task flag is needed. The other callbacks should probably return false to keep the SDK defaults.

A Robolectric test should pin this down. It reads the listener back through RongIM.getConversationBehaviorListener, calls onClickUserPortrait with a plain activity, a PRIVATE conversation and a UserInfo for "10002", and asserts three things: the call returns true, the next started activity is UserDetailActivity1, and its "userid" extra is "10002".